The SDK's tests never check whether passwords, generated account passwords or upload session keys end up in the device log. We want the account, login and voice-upload tests to fail if any logged line contains one of those values, so a leak is caught before release.

The shared test base has wait helpers such as WaitFor, which asserts with "timed out waiting for" plus a description, but it has nothing that reads what the SDK wrote through android.util.Log. Under Robolectric those writes are captured by ShadowLog. So I am adding one static helper to the base class. It walks ShadowLog.getLogs() and asserts that no item's msg contains the given secret. The failing line is used as the assertion message, so a failure shows exactly what leaked. This check looks only at the message text, not at attached throwables. If an item can have a null msg, contains would throw, so I still need to check that.

An empty secret would match every line. That is why the voice test first waits until GetSessionKey() is non-empty and only then checks. Callers are the UJ account flows (create, wrong-password login, change), the generated Mars_Password in the login jobs test, and the upload session key. The logs are probably reset for each test, so each check only covers that test's own run.